The splash screen (HomeActivity) no longer lines up with the code around it. The privacy module now gives the consent dialog a listener with "accepted" and "dismissed" outcomes, and the landing screen already uses it. The splash screen still uses the older callback type and method names. It also reaches the component resolver and the image loader in ways the rest of the app has moved away from. I want the splash screen updated to the current APIs with no change in behaviour: the consent prompt, the mask shown after refusal, the launch image, and the startup hook should all work as they do now.

Right now `HomeActivity` passes an anonymous `PrivacyCallback` to `PrivacyUtil.showPrivacyDialog`. Its `onAgreed` navigates to the voice main screen and clears `privacyFlowPending`. Its `onDeclined` makes `privacyPolicyMask` visible and clears the same flag. The landing screen already passes a `PrivacyListener` to `PrivacyUtil.showPrivacyDialog` and overrides `onAccepted`, so the privacy module's contract has moved on and this class is the one left behind.

I'll switch the import and the anonymous object to `PrivacyListener`. `onAgreed` becomes `onAccepted`. `onDeclined` probably becomes `onDismissed`, but I still need to check that name against the interface. The bodies stay exactly as they are. Accepting still calls `goToVoiceMain()` and resets the pending flag. Dismissing still shows the mask and resets it. I won't keep an adapter for the old callback, because the landing screen shows the codebase is moving fully to the new listener.

The same sweep covers three other things in this file.

- `ComponentResolver.INSTANCE.find(...)` becomes a direct `ComponentResolver.find(...)` call. That fits with `PrivacyUtil` dropping `.instance` elsewhere, though I still need to confirm `ComponentResolver` now exposes `find` that way. The listener lookup still runs before `super.onCreate`, and startup initialisation still happens only for a MAIN intent.
- The Glide chain uses a method named `k()`, and its meaning is unclear. Since a `Bitmap` is being loaded, I'll write `asBitmap()` explicitly.
- The `findViewById` calls for `privacyPolicyMask` and `launchImage` get explicit type arguments (`View`, `ImageView`) and a non-null assertion. This matches how the drawer activity now assigns its views. If the splash layout ever loses one of these ids, the failure happens right at the lookup, not later.

Other callers of the old callback type or of `ComponentResolver.INSTANCE` probably need the same edit. I'll search the project for both.

For verification, I want to confirm three things on the splash screen:
- Accepting the dialog reaches the voice main screen with `privacyFlowPending` false.
- Dismissing leaves the mask visible with the flag false.
- The launch image still renders and the `show_launch_screen` event is still tracked.